HFlipNinePatch, our horizontally mirrored nine-patch, cannot be built reliably. Its constructor computes the flipped pieces but hands them to the parent NinePatch in a way that probably fails. It should construct cleanly from a region and four insets, so UI code can use mirrored frames.

Right now the HFlipNinePatch constructor validates the region, slices it into nine flipped pieces (some set to null when a slot has zero size), and then calls load(patches). Because it never calls a superclass constructor explicitly, Java inserts an implicit super(). For libGDX's NinePatch that probably resolves to the varargs TextureRegion constructor with an empty array, which rejects anything other than nine regions. It is also possible that load is not accessible to subclasses. Either way, this construction path is fragile.

The fix is to hand the pieces to the parent at construction time. I'll move the slicing into a private static method that returns the TextureRegion array, and call super(...) with its result. A static helper is one way to do this work before super in Java. Null slots should still be accepted by the parent, and the null-region check still throws first, from inside the helper. A test should construct the patch from a region and check that its total and edge sizes match the insets.